The referral invite sharing code builds its Branch share objects and shows its tweet composer through calls with unclear single-letter method names. They do not read as the Branch SDK's or the Twitter composer's public API, so the code is hard to follow and probably does not build against the libraries as published. I want every share path (email, Twitter, Facebook, LinkedIn, SMS) to use the libraries' documented methods, without changing what each link carries: canonical id, title, description, image, public indexing and the per-channel referral id.

Each share branch in ReferralInviteManager builds a BranchUniversalObject by chaining calls named a, b, c and d. It then sets up LinkProperties with a channel such as "email", "twitter", "facebook", "LinkedIn" or "SMS" and the feature "sharing". The Twitter path also builds a composer with url, image and text, then calls d() on it. The names a through d tell a reader nothing. They are probably not what the published Branch and Twitter APIs expose, so the file most likely fails to compile or only links against some unusual build of those libraries. This is the need: make the calls match the real public methods without changing the data that goes into the links.

I can tell which method each call must become from its argument. a("item/12345") sets the canonical identifier, so it becomes setCanonicalIdentifier. b(appName) gives the link its title, so setTitle. c(shareMessage) is the description, so setContentDescription. d(Invite_Activity.SHARE_IMAGE_URL) is the image, so setContentImageUrl. The a taking CONTENT_INDEX_MODE.PUBLIC is setContentIndexingMode. The two-argument a("referral_Id", id) adds a metadata entry, so addContentMetadata. The overloaded a is the one place a mistake is easy, because three different methods share that name and only the argument types tell them apart. I map each one by its argument and not by its position in the chain.

For the composer, d() is the last call after the builder is configured and sits inside the try block that launches the share. The only sensible reading is that it opens the tweet UI, so it becomes show(). The url, image and text builder calls already use readable names, and I leave them alone.

I could pull the repeated object construction into one helper that takes the referral id, since the same six-call chain appears for email, Twitter, LinkedIn, SMS and twice for Facebook (once in a later method). I am holding back on that here. The goal is to switch to the public API, and a mechanical rename keeps every branch obviously equal to what it did before. A refactor can follow once this builds. I also keep the order of the chain. Order does not matter for these setters, but keeping it makes each branch easy to check against the others.

Other files probably use the same unclear names on BranchUniversalObject or the composer. They need a look and the same treatment, or the build will still break somewhere else. The library versions declared for the project also need checking. The methods I am switching to, and their return types that allow chaining, have to exist in those versions, and CONTENT_INDEX_MODE has to still be nested in BranchUniversalObject.

A test should build the object for each channel and assert what it holds. The canonical identifier should be "item/12345", the title appName, the description shareMessage, the image URL SHARE_IMAGE_URL, the indexing mode PUBLIC, and the metadata key "referral_Id" should map to that channel's own id (emailReferralId, twitterReferralId and so on). It should also check that the LinkProperties channel stays correct for each path. For Twitter, it is enough to check that the composer is shown with the expected URL and text, where the text has the app name put in place of "name".